The upgrade dialog reads its flag, message and download URL from a string of the form flag|||content|||url. When the message contains a single '|' character, the fields are split in the wrong places. The message is cut short and the wrong text is treated as the download URL. An empty field causes the same shift. The fields should always come out in the right order, whatever the message contains.

In show(), upgrade_info is parsed with a StringTokenizer that uses "|||" as its delimiter set. That makes every single '|' a separator, and empty tokens are skipped. So "1|||a|b|||http://x" gives the content "a" and the URL "b". An empty content field collapses, and the URL slides into its place. I want the split to happen only on the literal three-character separator, with empty fields kept. Splitting with the regex "\\|\\|\\|" and a limit of -1 does both: the fields stay positional, and trailing empty strings are not dropped. Extra trailing fields are ignored, as before.

With fewer than three fields, indexing fields[1] or fields[2] throws ArrayIndexOutOfBoundsException instead of NoSuchElementException. I need to check that the surrounding catch still handles it, so that a malformed string still shows no dialog. Content that itself contains "|||", or that ends in a '|' right before the separator, can still split in the wrong place. The format can't avoid that.

I'll update the class and show() comments to describe the new behaviour. Tests should cover three cases: a single '|' in the content keeps the content whole and the URL correct, an empty content field keeps the URL in third place, and a two-field string shows no dialog.